The remote desktop viewer code and its tests are full of bare numbers with hidden meanings. The session mode is compared against 0 and 2, mouse buttons are sent as (byte) 1, 2 and 4, wheel events as 8 and 16, and 5900 is typed in as the fallback port. Readers need a comment to know that 2 means view-only. Any slip, such as typing 4 where 2 was meant, compiles without complaint. I want these values referred to by meaningful names everywhere, with behaviour unchanged, so the code explains itself and stays consistent.

Today the cursor tool view decides almost everything by comparing `DataDelegate.mode` with literal integers. Mode 2 hides the scroller and skips the mouse buttons. It also stops the tool from moving the remote cursor and makes onDraw use the view-only bitmap. Mode 0 is the value the toolbar's view-only button toggles from. The mouse button handlers pass `(byte) 1`, `(byte) 4` and `(byte) 2` to `holdMouseButton` for left, right and middle. The scroller and its top and bottom buttons pass `(byte) 8` and `(byte) 16` to `click` for wheel up and down. Comments like "mode 2 is the view-only mode" and "button masks: 1 left, 2 middle, 4 right" are the only thing that makes these readable.

The same literals repeat in the desktop image view, the new-connection dialog, the tracking helper in Utils, and the instrumentation test, so meaning is spread across files. My plan is to name the modes in a `ViewerMode` holder in the backend package, `BASIC_MODE` and `VIEW_ONLY_MODE`. The button and wheel masks should go on `Connection` as `BUTTON_LEFT`, `BUTTON_MIDDLE`, `BUTTON_RIGHT`, `WHEEL_UP` and `WHEEL_DOWN`, next to the existing `DEFAULT_SSH_PORT` and `DEFAULT_PORT_NUMBER` constants. Those masks describe what the connection sends, so Connection is their natural home.

I am keeping these as primitive constants rather than turning the mode into a Java enum. `DataDelegate.mode` is an int that is also stored per saved connection (`item.getMode()`), and the tests compare it with `assertEquals`. An enum would ripple into storage and serialization. Plain compile-time constants keep the stored values identical and leave the semantics untouched. The button constants need to be compile-time byte constants, because `Utils.trackMouseEvent` switches on a byte and case labels must be constant expressions. That also means `holdMouseButton` and `click` keep receiving the same byte values.

One subtlety is the view-only toggle in the toolbar. It tests for mode 0 and otherwise sets 0, so any non-zero mode, not just 2, toggles back to basic. I will keep that structure exactly, comparing against `BASIC_MODE` and falling through to the else branch. The dialog's options panel similarly opens for any mode other than 0, and that must stay a `!= BASIC_MODE` check rather than becoming `== VIEW_ONLY_MODE`. In the image view, `touchMode` starts at `NONE` instead of 0, which is presumably the same value and needs a quick check. The port fallback string becomes built from `DEFAULT_PORT_NUMBER`, which I need to confirm is 5900.

The existing comments in the cursor view still mention "mode 2" and "(2)". They stay accurate after renaming, so I can leave them or tidy them later. The new imports of `ViewerMode` and `Connection` are the only structural additions in this file.

For tests, the desktop test should assert against the named constants. After tapping the view-only button the mode should be `BASIC_MODE`, and after tapping it again `VIEW_ONLY_MODE`. A saved item should report `VIEW_ONLY_MODE` from `getMode()`. The expectation of "+1@150,75" for the first input after regaining control pins that the left-button mask still reaches the server as 1. It would also be worth covering that right, middle and wheel events produce the same masks as before, so a mistyped constant is caught.